Preferences are cleared through an older `PreferenceStore` wrapper. It comes from two different packages and uses three differently named methods. The fiscal counter screen and the Room migrations should clear their keys through the app's single user-preferences manager instead. That keeps removal behaving the same everywhere and lets the old wrapper go.

Right now `FiscalCounterFragment.fetchSettingsFromServer` builds a `PreferenceStore` from `requireContext()` and calls `remove("uid")` before launching the IO coroutine. The migrations do the same kind of thing with `remove`, `resetSyncDate` or `markSyncDate`, imported from either `app.prefs` or `preferences`. I am moving every caller to `si.ralsaren.vet.misc.userprefs.PreferenceManager` and its `deleteOfflinePref`, so there is one class and one verb for dropping a stored key. The alternative is keeping `PreferenceStore` alive as a thin wrapper, but that would keep the three-name confusion. I still need to check what `markSyncDate` did, because mapping it to a delete may not be equivalent, and the comment in `migration88To89` still says "marked".

Each migration keeps its existing ordering. `Migration46To47` clears its key before its ALTER. `Migration20To21`, `Migration42To43` and `AddBillingIdentColumns` clear theirs after their ALTERs. The `uid` key is still cleared before the coroutine starts. Any remaining `PreferenceStore` users in other files probably need the same switch. A test should check two things: after `fetchSettingsFromServer` runs, `uid` is absent; and after each migration runs, its exact sync-date key is gone while other keys are untouched.